In programme mode the activation table never shows the old sensor ID column. Both the ID text and its divider line stay hidden, exactly as in other modes. Users programming sensors need to see each row's old sensor ID next to the new one. The column should appear in programme mode only.

Right now `ActivateTableAdapter` has two places where it checks `isProgrammeMode`: one on the first binding path and one after the selection state is applied to `layoutRoot`. Both branches set `tvOldId` and `viewLineOldSensorId` to not visible, so the mode check has no effect. The old ID cell is always hidden. The fix is to make the programme-mode branch set both views visible and keep the else branch hiding them. I'm keeping the two views in step so the divider never shows without its column. I'm changing both spots, because if I fix only one, a row could flip back to hidden when it rebinds.

Other pieces probably need to change with this. The table header likely has a matching old-ID column that should also follow `isProgrammeMode`, and the row data has to carry the old ID text, so both need a look. A test should check that rows show `tvOldId` and its line in programme mode and hide them otherwise, and that this holds when a row is selected too.